The screens pass the focus manager around as the opaque type `k0.g`. That makes its role hard to read and ties the code to an unclear internal name. The focus manager should be typed as Compose's public `FocusManager` everywhere it is read, stored or passed, with behavior unchanged.

In `BatteryScreens`, the composable reads the focus manager from the composition local `E0.t0_2.g` via `composer.k` and casts the result to `k0.g`. It then hands it to the column's input handling alongside the coroutine scope. The same cast appears in many sibling screens. The `choice` and `compute` helpers take a `k0.g` parameter, and `ComputeAction` stores one in a field. The name says nothing about what the object is, and all of them use it only as a focus manager.

I'll cast to `androidx.compose.ui.focus.FocusManager` instead and add the import. This has to happen together with the `choice` and `compute` signatures and the `ComputeAction` field and constructors, or the calls won't compile. The other constructors and helpers that accept the value, such as `NavGraphSetup`, probably need a look too. The lookup key stays `E0.t0_2.g`, so runtime behavior should stay identical, provided the object it returns really implements `FocusManager`. A test should check that tapping Calculate or a choice still clears focus as before.